The recommended-theme response callback still takes and casts its emitter as a `CouponEmitter` imported from a `reactive` package. Other parts of the code use that same name from several different packages. The subscribers that create these emitters are moving to RxJava's `io.reactivex.ObservableEmitter`, and this callback has to accept and emit to that type. Otherwise the repository's recommend-list path cannot be wired to the observable that subscribes for it.

Right now `RecommendThemeResponseCallback` takes a `ThemeListRepository`, a `reactive.CouponEmitter` and a start time, and holds the emitter in `callbackRef` as a weak reference. On success it logs, casts the referenced emitter to `CouponEmitter` and calls `onNext` with `handleOnlineData(response)`. After that it collects network type and signal info. The trouble is that `CouponEmitter` is declared under several packages (`reactive`, `stream`, `emitters`, `observable`). The subscribers, task classes and image targets around it are switching their `subscribe` methods and fields to `io.reactivex.ObservableEmitter`, so a caller passing the RxJava emitter would no longer match this constructor.

I'll change the import, the constructor parameter type and the cast in the success path to `ObservableEmitter`. I'll leave the weak-reference handling, the early return and the `onNext` call as they are. Adding an adapter around the old type would only keep the duplicate name alive, and the rest of the code is plainly standardizing on RxJava. Whatever builds this callback, probably inside `ThemeListRepository`, still needs a look to confirm it passes the RxJava emitter. A test should check that a successful response delivers the handled data through `onNext` on an `ObservableEmitter`.